When a single file is in conflict during install, the conflict record describes it like a product: descriptive name, version and install location path. Reviewers can't compare the existing file with the incoming copies by date or size, which is usually what decides whether to overwrite. Also, when two incoming product nodes share a descriptive name, only one of them shows up in the conflict record, so users never see the other conflicting item. File conflicts should carry full path, version, date and size for every side, and no incoming product should be dropped.

Right now registerConflictReason sends every node that is neither a module nor a file group down the product branch, and that includes InstallFile nodes. That branch writes the node's descriptive name, version and location path. For each incoming node it looks up the product and puts the incoming descriptive name into tableNode as the key, with the array index as the value. It sorts the keys with sortProducts and then writes name, version and path for each entry in that sorted order. The comment already admits the problem: a repeated descriptive name overwrites the earlier index, so that incoming entry silently disappears from the record.

For files, I want a separate branch ahead of the product check. It sets type to FILE and writes the full path name, version, file date and file size for the node and then for each incoming node in argument order. It still calls getProduct for each incoming node, the same way the product branch does. I'm not sorting file entries, because the full path already tells them apart. The cost is that a file record now has four lines per entry where a product has three, so createInfoVector and the info getters have to read FILE records with that stride. I still need to check them and update them to match. I'm also updating the method's doc comment to describe the file layout.

For the duplicate-name loss, I could switch tableNode to a multimap or stop sorting altogether, but keeping the sort is the least disruptive. So I'll make each key unique by appending a NUL separator and the index to the descriptive name. NUL shouldn't appear in real names. The name stays the leading part of the key, so the sort still groups entries by name, and duplicates then order by index text. Because the key is no longer the clean name, the writer has to print incomingNodes[index].getDescriptiveName() rather than tableKey.

Tests should cover a file conflict with two incoming copies and check that the line count and order are name, version, date, size for each side. A product conflict with two incoming nodes that share a descriptive name should produce both entries with their own version and path. A plain product conflict should still come out in name order with unchanged record text.